The paging error-retry row cannot be set up from controller code the way other Epoxy rows are. There is no chainable way to give it an id, its Result.Error, its retry callback or a span-size override. Its lifecycle overrides carry short, unclear names and accept loosely typed holders. One of them casts its argument and throws ClassCastException when handed anything other than a RetryViewHolder. The row should expose the usual fluent builder calls: id(...), errorData(...), onRetry(...) and spanSizeOverride(...). Each setter should record the mutation, and the callbacks should be typed to RetryViewHolder. That makes it usable and checked like the sibling empty, error and progress rows.

Right now PagingErrorRetryEpoxyItem overrides methods with opaque names: u, v, a, c, d, t and z. Several come in pairs, one taking a typed or base holder and one taking a plain Object. The ViewBindingHolder variant of v casts to RetryViewHolder before calling super.v. The Object variant does the same cast, and its own comment says it throws ClassCastException otherwise. The pre- and post-bind hooks a and c ignore the holder and call w(position, message) with fixed messages. d calls controller.addInternal(this) and then e(controller). Nothing lets a caller set errorData or onRetry, so the model can only be filled by poking fields directly.

The real need is a proper builder surface on top of the EpoxyModel contract. I plan to override the callbacks under their real names, typed to RetryViewHolder. Those are onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, onVisibilityChanged and addTo. That lets the compiler check holder types, and the Object and EpoxyHolder overloads with their casts can go. Because nothing is cast any more, the ViewBindingHolder import also goes. The bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. The message texts stay as they are.

For addTo, I could keep calling controller.addInternal directly. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), which keeps registration in one place. I still need to confirm that super.addTo registers the model exactly once, so it isn't added twice or skipped. After that, the setters go in. id(CharSequence) and spanSizeOverride delegate to super and return this. errorData and onRetry call onMutation() before assigning the field, so a change after the model is added is caught by the debug validation.

Some behaviour stays as it is. onVisibilityStateChanged and onVisibilityChanged remain empty, and unbind only delegates to super. toString prints only errorData even though equals compares onRetry. I am not changing equals or hashCode here. The same reshaping probably applies to NoItemEpoxyItem, ErrorEpoxyItem and ProgressEpoxyItem. Their click and retry callbacks move to Function0<Unit>, and equals and hashCode follow the new field types. Controller code that builds these rows will need updating to use the chained setters, and I still need to check it.

A test should pin down several things. Each setter returns the same instance, and the values it sets are visible through equals and hashCode. Calling errorData or onRetry after the model is added to a controller trips the mutation validation. addTo leaves the model registered exactly once. Two models with equal errorData but different onRetry are not equal. Finally, binding and unbinding a real RetryViewHolder goes through without any cast.